The protocol request classes in the BLE toolbox, such as the turbo on/off setter, call helpers named only `f.a` and `h.a` and read `response.a`. Nothing in those names says whether a call builds a target address, converts a boolean, wraps bytes, or frames a parameter write. That makes each request hard to read and easy to get wrong when adding or reviewing commands. The framing and targeting helpers, and the response payload field, should have names that describe what they do. Every call site should read clearly, and request behavior must not change.

Today SetTurboOnOffOnSubscribe builds its target string with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. It turns `open` into a byte with `f.a(open)`, wraps that byte with `f.a(value)`, and frames command 21 in write form 1 with `f.a(1, 21, ...)`. So one name, `f.a`, means three different things, told apart only by overload. The parser then reads `response.a` into a ConfigResult. The comment above the framing line says "f.a turns it into the payload", which refers to only one of the three overloads.

I'm renaming rather than wrapping. The helpers become `Rk410Frames` with `flag`, `bytes` and `parameter`. `h` becomes `BleTarget.of`. The `a` field on BleResponse becomes `data`. Wrapping the old names would keep the opaque ones alive, and the same patterns repeat in many sibling files. The speed, gear, turbo parameter and display writes all use the same shapes, so I'll update all of them together and keep every argument as it is: the 1 for write, the command ids, and the `(byte) 15` cast in the display request. The Get requests pass their payload through another `f.a` overload before conversion, which becomes `parameterBlock`. The comment in SetTurboParameterOnSubscribe that refers to that step needs its wording updated too. I'll fix the comment in this file so it names `Rk410Frames.parameter`.

Since this is a pure rename, the frames produced must stay byte-for-byte identical. A test should build the turbo on/off frame for both true and false, plus a parameter write such as command 20, and compare the output against the bytes the old helpers produced. A second test should check that parsing reads the payload from `data` into a ConfigResult.